The article screens' view-binding and builder classes (the page fragment, the list fragment and the two article activities) are written against types and methods with unclear one- or two-letter names such as to.c_2, so.c_2, m, n and a. Nobody can tell from these files what each call does or which library contract it fulfils, and the comments have to explain those names. I want these classes to use the AndroidAnnotations API under its real names, with the same behaviour as now. Callers create a fragment with the builder's build() method.

Right now NewArticlePageFragment_ implements to.a_2 and to.b_2 and holds a to.c_2 as injectionHelper. In onCreate it swaps its helper in with to.c_2.c, registers itself through to.c_2.b in initInjection, loads the "issueId" argument, calls super.onCreate, and then restores the previous value. After super.onViewCreated it calls injectionHelper.a(this). That leads to n(finder), which finds articleTopBar and pager with finder.m and then runs afterViews. The nested PageFragmentBuilder extends so.c_2, writes into an inherited field called a, and builds the fragment in a method that is also called a.

These are the AndroidAnnotations roles: a view finder, a view-changed listener, a notifier with register, replace and notify operations, and a fragment builder holding an arguments bundle. The problem is only naming. The opaque identifiers hide that contract, and the comments have to decode them, for example "handed back to to.c_2.c". I will point the class at the real org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The methods become internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier, notifyViewChanged, build and the args field. I could keep local aliases or write a small notifier of my own, but that would keep a second copy of a contract the library already defines. The class already follows the library's pattern exactly, so depending on it directly is the plain choice.

Behaviour must not move. In onCreate the swap, the initInjection call, super.onCreate and the restore stay in that order, so the argument is still loaded while this fragment's notifier is current. internalFindViewById keeps the rootView null check, so lookups before onCreateView or after onDestroyView still return null. onViewChanged still assigns both fields before afterViews runs. onViewCreated still calls the notifier only after super.onViewCreated. Comments that name the old identifiers need rewording to the new ones, or they stop making sense.

The same rename has to happen in NewArticleListFragment_, NewArticleViewActivity_ and NewArticlePageActivity_. They share the same pattern, and their comments also refer to to.c_2. The activity builders extend so.a_2, which probably maps to ActivityIntentBuilder, with PostActivityStarter for the start result. I still need to check their method names against that base class. Every caller that now calls the builders' a() has to switch to build(). I also need to confirm that the AndroidAnnotations API artifact is on the module's dependency list. Once no class uses to.* or so.*, those types can probably be deleted, but I want a project-wide search before removing them.

One detail to check: FragmentBuilder has to expose args to subclasses and create the Bundle itself. Otherwise setIssueId would write to a null bundle. The key strings "issueId" and "init" must stay exactly as they are, so that loadIssueIdArgument and loadInitArgument still find what the builders stored.

A test should build the fragment with setIssueId(...).build() and check that the fragment's issueId field holds the value after onCreate. It should bring the fragment up to onViewCreated and check that articleTopBar and pager are set when afterViews runs, and that afterViews runs once. It should also check that the current notifier after onCreate is the one that was in place before. The list fragment gets the same test with "init" and setupPager.